The subscriptions screen no longer builds: its click-listener imports point at packages that have been folded into the shared click-dispatch classes under app, and the session manager's profile-loading call has been renamed. The screen should build again, with the save-changes button doing what it did before and the profile still loading when the view model is observed.

Today MySubscriptionsFragment imports ClickDispatcher from callbacks and IndexedClickListener from listeners. The save-changes button gets an IndexedClickListener with index 19. observeViewModel calls getSessionManager().loadProfile with a ProfileLoadHandler and then refreshSwitchStates. Sibling fragments are moving to app.callbacks.ClickDispatcher and dropping IndexedClickListener, and the session manager now names the call fetchUserProfile. So this file has to follow: import app.callbacks.ClickDispatcher, drop the IndexedClickListener import, build the save button's listener as a ClickDispatcher with index 19, and call fetchUserProfile.

The risk is routing. These dispatchers seem to switch on the index and cast the target, so I need to check that app.callbacks.ClickDispatcher's case 19 casts to MySubscriptionsFragment and runs the save action, not some other screen's handler. I also can't mix it up with app.ui.ClickDispatcher, which other files use. Everything else should be left as it is: ProfileLoadHandler, the switch listeners, and calling observeViewModel only after every listener is attached, so the first refreshSwitchStates can still fire the receive-all listener. A test should check that tapping save triggers the save flow, and that observeViewModel both starts the profile fetch and refreshes the switches at once.